Tapping a follow-up detail row while the list is mid-update, for example as a row is being removed, can send the click listener a position of -1. The listener then works with an invalid row. Taps on rows with no valid position should simply be ignored, consistent with the other list adapters.

In FollowDetailAdapter's ViewHolder, the item click handler checks only that mOnItemClickListener is non-null. It then forwards getAdapterPosition() as is. The existing comment says this value is RecyclerView.NO_POSITION (-1) while a change is pending and is passed through unchanged. Any listener that indexes into data with it can probably fail or act on the wrong row. Making every listener defend against -1 would scatter the same check. Dropping the tap at its source is simpler and matches how the sibling adapters are being handled.

I'll add the NO_POSITION test to the existing guard and update the comment to say such taps are ignored. The forwarded value is still read with a second getAdapterPosition() call, the same form the other adapters use. A test should confirm two things. A click with a valid position still reaches the listener with that position. A click while the position is NO_POSITION never invokes the listener.